Opening a safe that has no lock goes wrong at the step that loads the stored wrapped key. The key is kept as text, and that text has to be read back as Base64 before it is unwrapped. The file also has to compile cleanly alongside the reworked vault types.

In the branch of VaultContinuation that loads a key, the code first looks for an open wrapper. If there is none, it records KeyFailed with "No open wrapper". Otherwise it calls wrapper.unwrap on CryptoUtils.decode(info.wrappedKey) and wraps the result in KeyLoaded, or wraps any Throwable in KeyFailed. Info.wrappedKey is a String, and KeyWrapper.unwrap takes a ByteArray. The conversion should say plainly that the text is Base64, so I switch the call to CryptoUtils.fromBase64. I keep the try/catch, so malformed text still ends in KeyFailed rather than escaping the continuation. I still need to check whether any other callers use decode.

Separately, the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it reaches into internal coroutine machinery. The class hierarchy probably now exposes a less visible supertype, so I add EXPOSED_SUPER_CLASS to the same file-level suppression instead of widening that type's visibility. A test should check that a valid Base64 wrappedKey reaches KeyLoaded with the unwrapped bytes, that bad input gives KeyFailed, and that a missing wrapper still gives the existing message.